In TradesFragment's close-trade error handling, a local variable holding the alert's message string resource has the opaque name `f`. That makes it hard to tell which dialog text is being chosen. Give it a descriptive name so the code reads clearly, with no change in behavior.

When closing a trade fails and `lastPrice.isTradeable()` is true, the code picks one of two string resources and stores it in an int called `f`. It uses `trade_doesnt_exist_explanation` if `tradesAdapter.findTrade(trade.getTradeId())` returns null, and `error_closing_trade` otherwise. That int becomes the message argument to `TradeDialogs.createAlert` under the `trade_close_error` title, and the adapter is then refreshed. The name `f` says nothing about its role, and readers have to trace it to the call to see it is the message id.

I'm renaming it to `messageId`, which matches its use as the message resource passed to `createAlert`. It is a purely local rename. The ternary condition, the chosen resources, the dialog call and the `refresh()` call all stay the same. The market-closed branch is untouched. Nothing outside this method refers to the variable, so no other code needs updating. Existing tests of this path should pass unchanged, and no new test is needed.